On a device set to a locale whose decimal separator is a comma, such as German, tapping 包车 on an intercity line in the 专线 tab should open that line's order screen with the route shown. It should work the same as under the default locale, and a test should pin this down.

Today the LinesTest suite runs only under the default locale. It already covers picking a line from the 专线 tab and booking it, and it checks that the order comes out as "zhuanxian" with a budgetPay of 760. Nothing exercises a locale whose decimal separator is a comma. In such a locale, any code on the path from the line row to the order screen that formats a price with String.format and then parses it back as a double would probably fail. That would stop the order screen from opening. I still need to look at that path in the app code to confirm where the number is round-tripped, and fix it there so it parses or formats without depending on the locale.

The test should reproduce the device setting itself rather than mock any formatting. Robolectric's @Config(qualifiers = "de-rDE") on a single test method does this for that test only. The test logs in with a fresh phone, opens the 专线 tab, taps ll_baoche on the 北京市 row, and lets the app run briefly. It then asserts that the opened screen shows "北京市 → 天津市" in ord_zx_line. This checks that the screen really opens and is populated, not only that no exception was thrown.